The progress screen's tab handlers still build the older fragment classes for the macros, meals and history tabs. Those screens have moved on: the macros view, the meal view and the nutrition history chart now live in their current classes, and the injector and the history chart have been updated to match. ProgressFragment should show the current screens in each of those three tabs. The rest of the screen should behave as it does now, so users see the up-to-date views.

Right now ProgressFragment holds its child fragments in nullable fields. showMacros, showMeals and showHistory each build a new NutritionProgressFragment, MealDistributionFragment2 or HistoryFragment. They swap it into R.id.progress_container with a child FragmentTransaction and commit it. The work has moved to other classes. FragmentMembersInjectorTwo now injects dataRepository and progressHelper into MacrosFragment. NutritionFragment, the bar-chart history view, now implements AppInjectorMarker instead of TimelineTab. So the host is the one place still pointing at the old types.

The fix is to change the three field types and the three constructor calls to MacrosFragment, MealsFragment and NutritionFragment. The replace-and-commit flow stays as it is. I keep the field names historyFragment, nutritionProgressFragment and mealDistributionFragment instead of renaming them. That keeps this edit small, and other code that reads these fields probably doesn't need to change. The kdoc says each show method except showFoods makes a new instance every time, and that is still true. The fields only ever hold the latest instance, so nothing is cached under the old types.

I still need to check a few things elsewhere in the project. The old classes should have no remaining users, and the imports must resolve. MealsFragment needs a public no-arg constructor so the system can recreate it. Because NutritionFragment is now an AppInjectorMarker, I should confirm it gets its FoodDetailDao injected before it loads the chart. A test should open each of the three tabs and check that the container holds a fragment of the expected class. It should also check that MacrosFragment has dataRepository and progressHelper set.